The APNG decoder pulls its frame, header, reader and composer types from a package called `u2`. Everything else APNG-related, such as `FormatNotSupportException`, is in `com.apng`. These classes should all live under `com.apng` so the APNG support sits in one coherent package and is easier to find and maintain.

ApngDecoder currently imports ApngFrame, ApngHeader, ApngReader and FrameComposer from `u2`. It imports FormatNotSupportException from `com.apng`. The name `u2` is unclear and says nothing about what the package holds. Splitting one feature's types across two packages makes the code harder to follow. I am consolidating those four types into `com.apng` beside the exception. In this file that only means changing the imports to the new package; the decoder's body should stay unchanged because the class names remain the same. I keep the names as they are and only move the classes, so nothing needs renaming.

The classes themselves need their package declarations updated and probably need moving on disk. They may reference each other or `u2` members that become package-private across the move, which still needs a look. Any other importer of `u2` also has to be updated, as do keep rules if shrinking config mentions `u2`. The check is that the project compiles and that an APNG still decodes and animates as before.